When the plugin is disabled or reloaded, its background auto-save keeps running forever. After a reload there can be several of them, each still saving, and one can save at the same moment as the shutdown save. The auto-save should end when the plugin is disabled, and it should be finished before the final save runs. That way reloads don't pile up stray save loops, and the last data written on shutdown is exactly what onDisable saves.

Right now onEnable starts the auto-save as a plain Thread built from an anonymous Runnable and keeps no reference to it. Its loop is while(true). It sleeps 5000 ms, then, while players are online, it sleeps 1000 ms per check and saves based on the configured delay. Both sleeps catch InterruptedException and only print the stack trace, so nothing can stop the loop. onDisable then does its final saveHashMap calls while the old thread may still be writing the same files and configs. Each reload also adds another loop that never dies. I'll keep the thread in a field, autoSave, so the plain-thread design and its off-main-thread saves stay as they are. In onDisable I'll interrupt it and join it before the final save, and both catch blocks will return instead of logging. Using a flag instead would need another volatile and would still leave the thread asleep for up to 5 seconds. Interrupt wakes it at once. One thing still needs a look: an interrupt that lands during a save, outside the sleeps, would leave the flag set, and the next sleep would then throw and end the loop.

The maps are read by the save thread and written by the game, so DataStoring moves to ConcurrentHashMap, which is a separate part of this work. A test should restart the plugin and count live threads whose stack contains Encourager$1.run. It must find at most one.